When a user leaves the suggestion screen and goes back to match details, whether after an interstitial ad or straight away, the details screen shows the first match in the list rather than the match they opened the suggestions from. Returning from suggestions should land on the same match, so users are not dropped into an unrelated match's details.

Suggetion_Activity starts a new Match_Detail_Activity from several places: the branch where `admob_interid` is empty, the ad-closed and ad-failed callbacks inside `admob_inter()`, and the two fallbacks in the back handling for when no ad is shown. Each builds a bare Intent with no "position" extra. Match_Detail_Activity probably reads "position" with a default of 0, which explains why users end up on the first match. This screen was itself opened with a "position" extra, so the fix is to pass `getIntent().getIntExtra("position", 0)` along on every one of those intents. If the extra is missing, the value is 0, which matches today's behaviour.

I'm keeping the current flow of fresh intents instead of reworking navigation to just `finish()` back, since that is a bigger behaviour change. Player_Name_Activity and Team_Image_Activity have the same bug and get the same fix. Unlike them, this screen doesn't call `finish()` after `startActivity`, and I'm leaving that alone. A Robolectric test should open the screen with a non-zero position, go back with and without ads configured, and check that the started intent carries that position.